The DI factory that supplies the request configuration still hands out the old ServiceNowApi type from api.mobile. AppModule and its related factories now work with the shared MobileApi API type, so this factory should supply MobileApi too. That keeps the graph consistent and lets it compile against the module.

RequestConfigFactory is a Dagger Factory. It takes an AppModule and a Provider of ApiServiceProvider. On get() it calls provideRequestConfig, which passes the ApiServiceProvider to module.provideRequestConfig and wraps the result in Preconditions.checkNotNull. Its declared type is ServiceNowApi. AppModule's imports are moving off api.mobile.ServiceNowApi and api.mobile.MobileApi onto api.MobileApi, so module.provideRequestConfig probably now returns MobileApi. Then this factory's Factory type, get() and static provider method stop lining up.

The fix is mechanical. I swap the import, the Factory type argument, both return types and the class comment to MobileApi. The null check, the constructor and the way ApiServiceProvider is fetched per get() all stay as they are. I should still look for any other injection sites or components that expect ServiceNowApi and update them too. A test should confirm that get() returns the module's MobileApi instance and that a null from the module still throws right away.